The fragment-swapping helper and the code around it call support-library classes and methods by short, meaningless names such as q, l, a() and b(). That makes the code hard to read and hard to keep working as the library changes. It should use the library's real public names, with behaviour unchanged.

Right now replaceFragment takes a q and an l. If the manager is non-null, it calls a(), then b(containerViewId, fragment), then c(). Nobody can tell from those names that this begins a transaction, replaces the fragment in the container and commits it. The same one-letter names appear in the pager adapter and in ArticleFragment. All of them need to move together to FragmentManager, Fragment, beginTransaction, replace, commit, getItem, getCount, getPageTitle, onCreate, onViewCreated and so on. Otherwise the signatures stop lining up across files.

The null check on fragmentManager stays as it is, so a null manager is still a silent no-op. I'm renaming only and not changing semantics. In particular I'm not switching to commitAllowingStateLoss or adding a back-stack entry. Callers that pass q instances probably need their imports updated too. A test should check that a call with a null manager does nothing and that a real manager ends up with the given fragment in the container.